The view-model factory is tied to an unclear base type, w7.l_2, and an unclear method name, a(Class). Screens therefore cannot obtain their view models through the standard AndroidX view-model provider. The session store it passes to HomeViewModel is also typed as an unclear z0.b_2 rather than the local broadcast manager that screens already use for refresh broadcasts. The factory should plug into the normal AndroidX view-model machinery and hand out the standard broadcast manager, so activities can be written with ordinary lifecycle APIs. Which view model is returned for each requested class must not change.

Today AppViewModelFactory extends w7.l_2 and overrides a(Class). That method walks a chain of isAssignableFrom checks and builds the matching view model from the fields the constructor set. Because of that base type, callers such as the files screens construct c_2 and call p(...) instead of using ViewModelProvider. The sessionStore field and constructor parameter are typed z0.b_2, and the same activities call b_2.a(this) to register and unregister their refresh receivers. Judging by those call sites, that type is probably the local broadcast manager under an unclear name.

I will make the factory implement ViewModelProvider.Factory and rename a to create, keeping the body as it is. The order of the checks matters: asking for ViewModel.class itself matches the first branch and returns a SplashViewModel. Reordering them would change which model callers get, so I leave them alone. The parameter stays a raw Class to match the existing override. I will retype sessionStore, the constructor parameter and the local in the HomeViewModel branch as LocalBroadcastManager. HomeViewModel's constructor has to accept that type too, so it still needs a look. So does whatever builds the factory with four arguments, probably the DI module. The activities move to ViewModelProvider(...).get(...) and LocalBroadcastManager.getInstance(...), and they also pick up AppCompatActivity and setSupportActionBar.

A test should build a ViewModelProvider with this factory and check three things. Requesting ContentViewModel yields that type. Requesting HomeViewModel yields one holding the same LocalBroadcastManager instance that was passed in. Requesting ViewModel.class still returns a SplashViewModel, which pins down the branch order.